The full-screen ad loader is out of step with the APIs around it: its stored ad map assumes every network produces a full-screen ad, and its network-loading override does not match the base loader's extras parameter type. It should build and work with the existing interfaces.

Right now `adContents` is typed as a map to non-null `PWAd`, filled from `createFullScreenAd(adUnit)` for each network in `allAdNetworks`. That factory probably returns a nullable `PWAd`, since some networks may have no full-screen ad, so the map's declared type doesn't match what gets put into it. Separately, `loadFromAdNetwork` takes extras as `Map<String, Any?>?`. The abstract method in `PWAdLoader` is probably declared with `Map<String, Any>?`, and Kotlin only counts a function as an override when the parameter types match exactly, so this one doesn't.

I'll keep the map values nullable instead of dropping null entries or forcing them with `!!`. A null value honestly records that a network has no full-screen ad, and the lookup `adContents[adNetwork.type]` already returns a nullable value, for example when the type is missing. Since nothing else changes, I'll align this class with the base signature rather than the other way around. Tests should check that a network with no ad maps to null, that an unknown type passes null through, and that extras are forwarded unchanged.